The hybrid web view screen turns on WebView remote debugging unconditionally, so release builds also expose H5 pages to devtools inspection. Debugging should stay available for developers on debuggable builds but be off in shipped release builds.

Today HybridWebViewActivity calls YTWebView.setWebContentsDebuggingEnabled(true) every time it sets up from its bundle. The hard-coded true is the whole problem: the call never considers what kind of build is running. I could key it off a BuildConfig.DEBUG constant. But this activity lives in a library package, and a library's BuildConfig probably doesn't track the host app's build type. So I'll read the runtime flag instead. The expression is getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, and it reflects whatever the installed app declares. The call stays where it is, after the early return on a missing bundle, and the comment gets updated to match.

For tests, the Robolectric shadow of the web view needs to intercept the static setWebContentsDebuggingEnabled and record the value it receives in a volatile field. Tests should then check that the recorded value is true when the application info carries FLAG_DEBUGGABLE and false when it doesn't.